ExtendedTitleBarView, the title bar with three secondary buttons, no longer fits the reorganised layout and widget code around it. It still takes the old scaling-settings type in its constructor. It imports the auto-resizing button and text view from the `touch` package, where they no longer live. It also reads the title and edit-button text size from a bounds field that is being renamed. The view needs to build again against the current types and packages and accept the layout settings object its callers now pass. It must look and behave exactly as it does today.

Right now this view's constructor takes a LayoutScaler and passes it straight up to BaseTitleBarView. In its layout pass it sizes the title text from `layoutConfig.titleBackground.layout.textSize`. It sizes the edit button's text from `layoutConfig.connectionButtonLeft.layout.textSize`, and adds each view at those same bounds. The base class is moving to a package-level `LayoutConfig` type for its controller. The auto-resize widgets are imported from `editlist` in the sibling title bars. The bounds field that carries the text size is probably renamed to `scale` in the layout package; I still need to check that it is the same pixel value, since `setTextSizeInPX` expects pixels. This class has to follow all three moves.

The awkward part is the name collision. BaseTitleBarView already has a nested static class called `LayoutConfig`, and the `layoutConfig` field is typed with it. If I import `layout.LayoutConfig` here, the inherited nested name would shadow or clash with it inside every subclass. The nested class gets renamed to `TitleBarLayout` instead of aliasing the import or qualifying every reference. The field name `layoutConfig` stays, so the body here needs only the import, the constructor parameter type and the field accesses changed. Only the bounds field changes its name; the bounds themselves do not. The edit button keeps `connectionButtonLeft` for both its background image and its placement, and the comment about its position remains accurate.

SimpleTitleBarView and WiredLinkRow need the same treatment. Every caller that constructs these title bars must now hand in the new settings type, which still needs a look. A test should build an ExtendedTitleBarView with a layout settings object. It should then check that the title view and edit button get the text size from their bounds' `scale` value and are placed at the `titleBackground` and `connectionButtonLeft` bounds.